When the analyzer screen closes while its progress dialog is still up, the dialog is left behind and can leak or crash. Switching to the Google text-to-speech engine more than once also leaves the old engine running. Both should be cleaned up properly.

In Analyzer3's teardown path (around where btnCopy is nulled and mTts is shut down), nothing touches progressDialog. If the activity finishes while the dialog is showing, the window leaks, and dismissing later from a callback can throw once the activity is gone. I'll dismiss it there only if it is non-null and showing. I'll wrap the dismiss in a try/catch, because the window may already be detached and a failure at this point should not stop the rest of cleanup. Then I'll null the field so a late callback can't reach it.

In setTTS(true), mTts is replaced with a new TextToSpeech each call, so the previous instance is never shut down and keeps its engine binding. I'll shut the existing one down before creating the next. I'm not changing the non-Google branch here. It probably needs its own review. A test should close the activity with the dialog visible and expect no leaked-window error. It should also call setTTS(true) twice and check that the first engine gets shut down.